The dashboard has two gaps. In My Checklist, items that were ticked long ago still appear, and items ticked a moment ago drop out at once. It should be the reverse: a just-ticked item stays visible for a few seconds and then goes away. Nothing checks that deleting a personal checklist item from its long-press menu removes it from both the database and the list, with an older ticked item sitting beside it. Nothing checks either that tapping a task tile in My Tasks opens that task's detail screen. Both paths need covering so they do not regress unnoticed.

The My Checklist page gets its rows from findActionableItems in the personal checklist repository. That query keeps actionable items, or items whose statusUpdatedAt is less than now minus 4000. So anything ticked more than four seconds ago comes back, and a freshly ticked item vanishes at once. Its doc comment repeats the same backwards reading. The intent is a grace window for just-ticked items, so the comparison has to become greaterThan, and the comment has to say "changed within the last 4000 ms". I'm fixing the query itself rather than filtering in the view model, because the repository is where "actionable" is defined.

In the dashboard test class, the existing My Tasks test already builds the page and filters it down to "Call the venue". I extend it by tapping that tile, climbing from the TextView to the first ancestor with a click listener, as the filter-sheet step already does. Then I read the next started activity from the Robolectric shadow of the screen. It should target TaskDetailActivity and carry a "taskId" extra of 101. I still need to confirm that 101 is the remote id the fixture gives that task.

For the checklist I add a separate test. It seeds an item named "Post the letter" with status 2, its statusUpdatedAt a minute in the past, saved with saveWithoutChangeEntry so no change entry is queued. It then switches the pager to MY_CHECKLIST and adds "Buy milk" through the add field with IME_ACTION_DONE. It waits until the database holds two items and a row with a check box exists. A long press on the "Buy milk" field should open an AlertDialog, and I click list position 1. I still need to check that this position really is the delete entry in that menu. Afterwards the database should hold only the old ticked item, and no check-box row should remain.

That last condition is what ties the test to the query fix. With the old lessThan comparison, the minute-old ticked item would still be listed, so a row would survive the deletion. I use the repeated waits because the list reloads asynchronously. The TaskDetail tests and the cloneTask callback change are separate work and don't touch this class.